In KeyguardService, the local IntentFilter for screen on/off is named mFilter. The m prefix usually marks a member field, so the name misleads readers. It should have a plain local name, in line with the naming cleanup going on across the service code, with behaviour left exactly as it is.

In KeyguardService's setup, the code disables the keyguard and creates a KeyguardReceiver. It builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, sets priority 1000, and registers the receiver. The filter is only a local variable, yet it is named mFilter. That prefix suggests a field and makes a reader look for some other use of it. Nearby, CoreService and the periodic tasks are getting names that match what they do, so this fix fits that same tidy-up.

I am only renaming the local to filter. The actions, the priority and the registerReceiver call stay exactly the same, and so does the comment about runtime-only screen broadcasts. Since it is a local, no other code refers to it. I still need to check that no field named filter exists in the class that the new name would shadow. No behavioural test is needed: the service should still get screen on/off broadcasts as before.